In AdvertisingScroll, the private helper that cancels a TimerTask is misspelled as "Taks". The same typo appears in the sibling scroll classes. It makes the code harder to read and search, so the helper should be spelled correctly everywhere it is declared and called.

In AdvertisingScroll, onDestroy calls clearTimerTaks on clickSchedule, scrollerSchedule and faceAnimationSchedule. It then calls clearTimers on the timers. The helper only cancels the task when it is non-null. The name has a typo, and ArtistDetailContent and FilmScroll carry the same misspelled private helper. I'll rename it to clearTimerTasks in all three classes so anyone grepping for it finds consistent spelling. While I'm in FilmScroll, I'll also fix the "meagnify" comments, and in AdvertisingDetail I'll tidy the "activity1" constructor parameter.

The method is private, so the rename only touches its declaration and the three call sites in onDestroy in each class. No external callers can break, and behaviour is unchanged: the null check and cancel() stay exactly as they are. Testing needs little: the project should compile, and onDestroy should still cancel all three tasks and tolerate null ones.